In the broadcast receiver inside HealthManager, each branch that handles a state-changed action reads the "status" extra into a local variable with a numbered suffix: enable2, enable3, and so on up to enable7. Every one of these is scoped to its own else-if block, so the numbering carries no meaning. It makes the branches look different when they are not, and it makes the handler harder to read and to extend. Each branch should use the same plain local name the first branch already uses, and runtime behaviour should stay exactly as it is.

The receiver in HealthManager dispatches on the intent action string. The branches cover harass intercept, antitheft, safe input, safe payment, traffic limit and antivirus state changes, and they all do the same thing. Each reads the integer "status" extra with a default of 1, logs it under HealthManager.TAG with a short label, and, if mAllHealthCheckList contains the matching HealthKey, calls onAction on that entry with the value. The earlier anti-tapping branch does the same with a local called enable. The later branches call theirs enable2 through enable7.

Each variable is declared inside its own else-if block, so the scopes never overlap and nothing forces distinct names. The suffixes are noise. A reader scanning the handler may assume the numbered variables refer to different things or are used together somewhere, which they are not. Anyone adding a new action would have to pick the next number or wonder whether one was skipped.

The fix is to rename every one of them to enable. That matches the anti-tapping branch and shows that each branch handles its own status value on its own. The code also suggests a bigger refactor. The branches differ only in action string, log label and HealthKey, so they could go through a table lookup or a shared helper. I am not doing that here. It would change the structure of the receiver and could alter log text or ordering by accident, and the point of this change is readability with no behavioural risk. That restructuring can be a separate change if it is wanted.

I need to check that no enable variable from an outer scope would clash. The anti-tapping branch's enable lives inside its own block, a sibling of the others, so redeclaring enable in each sibling branch is legal Java. The count branch that follows, ANTIVIRUS_VIRUS_COUNT, is left alone; it has a note that a missing count extra counts as 0. I also have to update every use inside each branch. Each value is used twice, once in the log concatenation and once in the onAction call, and a missed spot would either fail to compile or, worse, pick up the wrong value if another name were still in scope. Because the names no longer exist once renamed, any missed reference becomes a compile error rather than a silent bug, which is reassuring.

Nothing else in the project refers to these locals, so no other file needs to change. The log strings such as "Harass intercept action isOn=" and "Virus RTM action isOn=" keep their text. The default of 1 for a missing "status" extra stays the same. The containsKey guard before each onAction call also stays the same.

A test should pin down that behaviour is unchanged. For each of the six actions, sending an intent with a given status should invoke onAction on exactly the matching HealthKey's check with that value. Sending an intent without the extra should deliver 1. When the key is absent from mAllHealthCheckList, no call should be made. Compiling cleanly is the main check for a rename, but these cases would catch any value accidentally routed to the wrong check.